The map builder and the copy-from-map path size their backing key/value array by calling a growth helper that hangs off the collection builder type. That helper is being moved off the builder, so these growth sites need to follow it. Without that, the map code no longer links to it, and building or copying immutable maps breaks. The growth behaviour itself should not change.

Three places in ImmutableMap grow the alternating key/value array before writing into it. One is in the builder's capacity check, which is driven by i * 2. The other two are in the copy path: one sizes for the entry set up front when z is set, and one checks per entry before storing. Each calls ImmutableCollection.Builder.expandedCapacity with the current length and the needed minimum. The growth calculation is a pure capacity rule and does not really belong to a builder. It is moving to a separate holder, ImmutableCollection.CapacityCalculator, probably alongside the new support classes that will lean on ImmutableCollection. So I only retarget these three calls.

I'm keeping the arguments, the surrounding conditions and the null-entry check just after them exactly as they are. I don't want to inline the arithmetic here, because a second copy of the growth rule could drift from the one other collections use. I still need to search for other callers of the old location, since they would break the same way. A test should build maps large enough to force several expansions and check that every pair survives with its order intact. It should also copy a map, to cover both the up-front sizing and the per-entry sizing.